In the global search screen, typing a second word does not bring up that word's suggestions. After the dropdown has shown suggestions for one word, typing a new word shows stale, filtered-away results instead of the new word's keywords. Each new word should get its own fresh suggestion list, and tapping a row should search for exactly that keyword.

In RelativeKeywordTask.showRelativeKeywords, the activity's suggestions list is cleared and refilled. The same suggestionAdapter is then set on the searchInput again, notified and shown. The trouble is ArrayAdapter's filtering. Once the AutoCompleteTextView has filtered the adapter, the adapter reads its own copy of the objects rather than the shared list. Refilling activity.suggestions afterwards therefore never reaches what the dropdown shows, and the second word's suggestions get filtered against stale data. I could try to clear or reset the filter, but the simplest reliable fix is to build a new ArrayAdapter over activity.suggestions (with R.layout.list_item_dropdown) each time results arrive, then set it on the input. That way no earlier filter state carries over.

The existing test types one word, checks the adapter count, and clicks through a hand-built ListView. That never exercises the real popup or a second word, so it would pass with the bug. I want the test to type "甘草" first and wait for both of its rows, "甘草 (约1条纪录)" and "复方甘草片 (约1条纪录)". Then it types "阿" and waits for the two 阿 rows as actually rendered in the shown popup. Finally it clicks the second row of the real dropdown and checks that GlobalSearchActivity starts with keyword "阿司匹林肠溶片". The popup-reading helpers in HomeTest, dropdown and dropdownRows, currently take a Home and aren't public. They need to take any Activity and be public so this test can reuse them.